SplashViewModel fails to build because it still depends on the language-update checking use case under its old type name, and that type no longer exists under that name in the language package. The splash screen should compile and keep checking for language updates as before.

SplashViewModel imports language.CheckLanguageUpdateUseCase and takes it as the constructor parameter checkLanguageUpdateUseCase. The use case has probably been renamed or merged into language.LanguageUseCase elsewhere in the project, so this import no longer resolves. The smallest fix is to change the import and the constructor parameter's type to LanguageUseCase. I keep the parameter name checkLanguageUpdateUseCase so that every call site inside the view model stays untouched. The mismatch between that name and the broader type is a little odd, but renaming it would spread the edit through the class for no change in behaviour.

I still need to confirm that LanguageUseCase exposes the same method signature the view model calls for the language update check. If it does not, those calls have to change too. The DI module that builds SplashViewModel probably resolves the parameter by type, so it should pick up the new type as long as LanguageUseCase is registered. That registration needs a check. A test should construct SplashViewModel with a fake LanguageUseCase and confirm the splash flow still triggers the language update check.